Callbacks and composable lambdas across the codebase, including the branches of `SearchCallbacks`, return the unit value through the unclear alias `p5.q_2.a`. This hides what is being returned and ties every caller to an opaque holder. Every place that returns or stores the unit value should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious to readers.

`SearchCallbacks` switches on a case index. One branch navigates to the search route, one updates a drag fraction on the `y0.X_2` controller, one clears a `MutableState` and submits an auth value, and the default launches a record action before calling the item callback. Every branch finishes with `return p5.q_2.a`. That field is typed where it is stored as `kotlin.Unit`, as in `PinCodeSubmitHandler` and `NavItemContent`, so it is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore keep the same value and keep behaviour identical, while saying plainly what is meant.

I am doing this at each return site rather than adding a local `unit` variable. That matches how most of the sibling lambdas end, and a one-for-one swap cannot disturb control flow. The same swap has to happen everywhere `p5.q_2.a` appears: plain returns, locals such as `unit` and `object0`, and arguments such as the `.q(...)` call in `y_2`. Whether `p5.q_2` is still needed after that is worth checking later. A test only needs to pin down that each branch still runs its side effect and returns `kotlin.Unit.INSTANCE`.